Several parameter names in the details screen misdescribe what they carry, which makes the code misleading to read and easy to call wrongly. For example, updateDetails calls its booleans "init" and "affectBackstack", though they are forwarded as the list-origin and init flags. A numeric stub argument is called a layout, and a detail id is called an article id. The names across the details view contract, its presenter and the fragment should match what the values actually mean. Behaviour must not change.

In DetailsFragment, updateDetails takes (detail, init, affectBackstack) and forwards both booleans in the same positions to setData. The DetailsView contract declares setData as (detail, animate, back). Nearby, setBanner already uses (bannerUrl, dataFromList, init), which suggests the real meaning of those two positions is "data came from the list" and "first initialisation". So the names are what is wrong, not the order of the arguments. I rename parameters only and keep every position as it is. Reordering the arguments would change behaviour for existing callers, and that is not the goal.

The same drift appears elsewhere. setupTransitions takes an "articleId", but it is a detail id. stubError's argument is named as a string resource on the fragment and "error" on the interface, while it is really a type. The presenter's init and the view's setupStub call a value "stubLayout" that is a detail type. stubShown's "message" is a banner image URL. The polling chain around bannerMeasured() names its lambda value "hqBanner", though it is the result of the measurement check, so "measured" reads correctly. I also give the Detail bundle constructor and the view state's apply flag clearer names: "bundle" and "retained". The Detail constructor reads a general bundle rather than only saved instance state.

Because only names change, the build should compile exactly as before. I still need to look at the callers of updateDetails and the implementations of setData and stubShown. Those callers may have been written against the misleading names and could pass the flags in the wrong order. Any such case is an existing bug to report separately, not something to fix here. A useful test would pin that updateDetails forwards dataFromList and init to setData in the same order.